The bicycles list in the account screen gets stuck. If a page request comes back with an error response or fails outright, the list never tries to load more when the user scrolls, and on failure the progress indicator keeps spinning. When a page arrives, only one inserted row is reported to the adapter, so the new items can be drawn wrongly. Errors should leave the list able to load again, failures should hide the spinner, and every new page item should display correctly.

Right now `requestBicyclesList` sets `isLoading = true` up front, and the only place that clears it is `onSuccess` when the page it gets is non-empty. The comment above it says so plainly. An error response goes through the `else` branch and shows the parsed error on the UI thread. A failure goes to `onFailure`, which only logs. Both paths leave `isLoading` true, so the scroll listener probably never asks for another page. On failure, nothing closes the progress bar either, neither through `closeProgressBar()` nor the binding's `progressBar`.

My fix is to clear `isLoading` in the error branch and again in `onFailure`. In `onFailure` I also call `closeProgressBar()` and set the fragment binding's `progressBar` to GONE. I still need to check whether the error branch already hides the progress bar in the part I'm not editing. I'm keeping the empty-page case as it is, so `isLoading` stays true after an empty page. That stops endless requests once the list has run out. The comment needs rewording to match. I'm also taking the token out of the log line so it no longer gets logged.

In `onSuccess`, `notifyItemInserted(size - 1)` tells the adapter about only the last item, even though `addAll(list)` may add many. I'll switch to `notifyItemRangeInserted(size - list.size(), list.size())` so the start position and count match what was appended. Tests should check three things. After an error or a failure, `isLoading` is false and another request can go out. After an empty page, no further request is made. After a page of several items, the adapter is told about the full range.